The vote animation, the retransmit/line views in the comment-type switch and similar spots pass raw integers (0, 8, 4) to setVisibility. Readers must remember what each number means, and one place even carries a comment explaining that 8 is GONE. Visibility calls across the adapters should read as named Android visibility states so intent is obvious at a glance.

In MyMessageAdapter, the vote animation path shows voteAnimView with setVisibility(0) before starting the anim. The item-type switch shows viewRT and viewLine with 0 for cases 1, 2 and 7 and hides them with 8 for cases 5, 6 and 8. Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. I'll swap each literal for the matching View constant. Because the values are identical, nothing about the output changes, and the switch cases and the Handler note stay as they are.

The same cleanup belongs in the related files. The nested NewsTypeMessageViewHolder uses 4 for the bottom divider, which maps to View.INVISIBLE, not GONE, so I have to map each value exactly rather than assume everything is VISIBLE or GONE. The TaggedVoteCountUpdater and HomeMenuCloseListener can use fully qualified android.view.View.GONE, and that drops the stale "8 is View.GONE" comment. No test is needed beyond confirming that each file compiles with View imported or qualified.